ResetPasswordResponseDto is not wired to its serializer correctly. It carries an unclear `@Serializable3` marker and a companion object. Its missing-field path calls `ResetPasswordResponseDtoSerializer.instance`, which does not match the serializer's `INSTANCE` field. The class should compile and serialize through its dedicated serializer.

Today the DTO is annotated with `@Serializable3`, whose meaning is unclear. It also exposes a static `Companion` built from `ResetPasswordResponseDtoCompanion`. The constructor that takes a `seen` mask assigns `success` only when the expected bit is set. Otherwise it reports the missing field through `throwMissingFieldException`, passing `ResetPasswordResponseDtoSerializer.instance.getDescriptor()`. The serializer, however, declares its singleton as `INSTANCE`, so that reference is wrong.

I'll annotate the class with the standard `kotlinx.serialization.Serializable(with = ResetPasswordResponseDtoSerializer.class)`. That binds the serializer explicitly, so I don't need to keep the companion as a lookup route, and I'll drop it. Any other callers of `ResetPasswordResponseDto.Companion` probably need a look.

In the same pass I'll make the serializer generic over `ResetPasswordResponseDto`. Then `deserialize` returns the DTO and `serialize` takes it directly, which removes the cast from `Object`. A test should round-trip `success` and check that a payload without the field raises the missing-field exception.